The menu presenter's callback classes have meaningless numbered names like MenuLoadCallback4, MenuResponseCallback2 and ResultCallback2. A reader cannot tell what each one handles without opening it. Each should be renamed for what it does, with behavior left unchanged, so the presenter reads clearly.

MenuPresenterImpl wires three task listeners into useCaseHandler. MenuLoadCallback4 is passed with getSelectedMenu on a background run. MenuResponseCallback2 is passed with getMenus through runWithCallback. ResultCallback2 wraps a TaskCallback<Company?> for getCompany with ConnectionRequest(true), again on a background run. The numeric suffixes say nothing about purpose. I'll rename them MenuChannelsLoadCallback, MenusResponseCallback and CachedCompanyCallback. The last name comes from the branch it sits in, which probably serves a cached company lookup. Judging by the name, that should still be confirmed against the code around it.

This is a rename only. Constructors, visibility (ResultCallback2 stays internal, MenuResponseCallback2 keeps its internal constructor) and listener bodies stay as they are. Each class lives in its own file, so those files are renamed along with the classes. I still need to search the project for any other references, including tests, to the old names. No new test is needed. The existing presenter tests should still compile and pass, which confirms the same listeners are invoked.